When the game ends a timed Flurry event without parameters, or with an odd number of them, the plugin currently logs a new timed event under that name, so the original event is never closed and its duration is lost. In both cases the named timed event should be ended, just as when valid parameters are given.

In FlurryPlugin, the end-timed-event path has two fallbacks. When allParams is null, and when its length is odd (after logging "Improper number of parameters!"), it calls FlurryAgent.logEvent(key, true). That call starts a fresh timed event instead of ending the one the caller means. It looks like this branch was copied from the start-timed-event method, and the copy went unnoticed. The fix is to call FlurryAgent.endTimedEvent(key) in both fallbacks. That keeps the existing behaviour of dropping bad parameters, and only the wrong call changes. I won't try to salvage the pairs from an odd array, because the other entry points simply drop them too.

The test should pin both edge cases. In the existing test of dropped and truncated parameters, I'll rename it to cover missing parameters as well. I'll add flurryEndTimedEvent("Race", null) and flurryEndTimedEvent("Race", {"a"}), then expect two "endTimedEvent(Race)" entries in the recorded FlurryAgent log. Those entries go between the Play and Many entries, so the order stays checked.